The tap-to-focus completion handler for the workbook camera guidance does not match the guidance class. It reads state and a logger by names the class does not provide. It should drop stale or irrelevant focus results and log the outcome of current ones.

Today the runnable compares its captured generation and target camera against guidance.focusGeneration and guidance.boundCamera. It gates on guidance.isFocusing and guidance.canFocus, then logs through getLogger().log with a string-concat helper. WorkbookCaptureGuidance has none of these. Its state is generation, camera, active and enabledProvider, and its logger is the companion's logger(). I am making those members reachable from Java: @JvmField on the fields, @JvmStatic on logger(), and the class stops being internal. CaptureTorchTask and the new PreviewTouchListener read some of the same fields, so they all stay consistent.

I point the runnable at those real members rather than adding focus-specific aliases on the guidance. A second set of names for the same state would only drift. The four drop conditions stay silent, and a cancelled or failed future still counts as unsuccessful. I log with info and plain concatenation. I should still confirm that Logger2 has an info method with that signature. Tests should check that each drop condition suppresses the log, and that a failed future logs successful=false.